CallScreenActivity passes bare integers to onShowFragment, PermissionUtils.requestPermissions and startActivityForResult. The animation type is 101 or 105, the microphone request code is 204, and the overlay-settings request code is 209. Nobody can tell what 101 or 105 mean without looking them up, and a request code typed by hand can drift from the value a result handler compares against. I want these call sites to use the project's shared named values for animation types and request codes, with no change in behaviour, so the call screen reads clearly and stays in step with the other screens.

Right now CallScreenActivity asks for RECORD_AUDIO with the literal 204 whenever it sets up its content. It chooses fragments through onShowFragment using 101 for no animation and 105 for the alpha fade used when a call is accepted or a conference starts. When the overlay check fails, it opens the overlay permission settings with startActivityForResult and request code 209. The comments already explain some of these numbers, such as "animation type 105" and "request code 204", which shows the literals aren't self-explanatory.

The reason to change this is readability and consistency. Other screens are being moved to the same shared constants class, UIMessage, in com.obtenex.utilities. BarcodeCaptureActivity uses RP_CAMERA, and RecentCallsList uses ANIMATION_SLIDE_RIGHT. If the call screen keeps its raw numbers, it becomes the odd one out. Any result handler that compares against 204 or 209 could also fall out of sync with the code that sends the request. I'll import UIMessage and replace each literal with the matching name: RP_MIC, RP_OVERLAY, ANIMATION_NO_ANIMATION and ANIMATION_ALPHA_IN_OUT.

I could declare private constants inside CallScreenActivity, but that would repeat values the shared class already owns. The animation codes belong to whatever implements onShowFragment, and the request codes have to stay unique across the app. One central place is the right home for both. An enum would be stronger typing, but it would change the onShowFragment signature and every caller, which is far more than this cleanup needs.

The main edge case is value equivalence. This is only safe if UIMessage.RP_MIC is 204, RP_OVERLAY is 209, ANIMATION_NO_ANIMATION is 101 and ANIMATION_ALPHA_IN_OUT is 105. I still need to check those definitions. If any of them differ, the fragment transitions would change, or a request code would no longer match its handler. I also need to look at onRequestPermissionsResult and onActivityResult in this activity, since they probably still compare against 204 or 209. If they do, they should use the same names so that sender and receiver can't diverge. The explanatory comments that quote the numbers could be reworded to match, although that is optional.

For testing, the behaviour to pin down is unchanged. An echo call or an accepted call should show CALL_FRAG with the same transition as before. Incoming and outgoing calls should show CALL_IN_FRAG or CALL_OUT_FRAG with no animation. The single-argument onShowFragment overload should still default to no animation. A simple unit check asserting that the four constants equal the old literals would catch accidental renumbering. In a manual pass, I'd grant or deny the microphone and overlay permissions and confirm the result callbacks still respond.